Two activity test classes, the edge-border one and the edge-background one, each carry their own private helper that walks a dialog's view tree to find the colour picker view. The two copies have drifted. One takes any View and returns a ColorPickerView. The other takes a ViewGroup, needs a cast at the call site and returns a plain ViewGroup. Tests should be able to reach a dialog's colour picker through one shared, typed lookup, so that future colour-dialog tests stop re-implementing the same search.

Right now EdgeborderActivityTest has a private static find(View) that returns the view itself if it is a ColorPickerView, and otherwise recurses into ViewGroup children, returning the first match or null. EdgebackgroundActivityTest has its own find(ViewGroup). It loops over children, keeps a child that is a ColorPickerView and recurses into the rest, returning a ViewGroup. Its caller casts the decor view to ViewGroup and treats the result as ViewGroup. The logic is the same but written twice. The second form is worse because it never checks the root itself and it loses the ColorPickerView type.

The test support class Host already collects shared Robolectric helpers for these tests, such as wallpaper, preview and activity launching. So I'll move a single static lookup there, taking a View and returning ColorPickerView or null, and call it from both tests. I'm keeping the View-accepting version rather than the ViewGroup one, so callers pass getDecorView() without casting and a root that is itself the picker still matches. I'll fold the ViewGroup check into the loop condition to keep it compact. Host will need imports for View, ViewGroup and ColorPickerView. Both test files can drop their ViewGroup imports. EdgeborderActivityTest probably still needs View for other uses, so I'll leave that import alone. The background test's local variable becomes ColorPickerView, and getChildAt still works on it for the SeekBar access.

Behaviour should not change. The border test still sets the SeekBars at children 1–3 and checks the cancel and confirm paths. The background test still checks the picked colour on the card, the wallpaper and the preview. Both suites passing unchanged is the check here. A null result would surface as a NullPointerException at the getChildAt call, the same as before.